When a rewarded video finishes after the user has left the earn-money screen, the app can crash instead of reporting the reward. Finishing or closing the video should never crash the app, and a successful view should still send its reward credit.

In EarnMoneyFragment, once the availability check returns and isAdded() passes, showRewardedVideo receives requireContext(). Inside the RewardCallback's onResult, requireContext() is called a second time to pass to TapsellHelper.sendTapsellClick. The video plays over the app, and the user can leave the screen before onResult fires. By then the fragment may be detached, and that second requireContext() throws. The isAdded() guard protects only the first call, not the later one.

I will read requireContext() once, right after the isAdded() check, into a local Context, and use it for both the show call and the callback. The reward is then still sent after detachment rather than being dropped. An isAdded() check inside onResult would avoid the crash but would lose credit the user earned. ServiceFragment has the same pattern and needs the same fix. A test should detach the fragment before onResult(true) and check that no exception is thrown and that sendTapsellClick still runs.